The dashboard tests only check that cards appear after login. Nothing covers pull-to-refresh on the dashboard. A user who arms the system from the web site while the app is open expects a pull-down on the dashboard to show the new state on the security card. If refresh stopped re-fetching, or the security card ignored the fresh data, no test would notice, and the app would keep showing "disarmed" for an armed system. A test is wanted that shows the security card moving from disarmed to armed away after a dashboard refresh.

The dashboard test class runs against a shared StandInWebService. Its existing test logs in and checks the dashboard's shown texts, for example "Hallway Thermostat". It never changes server state after login and never triggers a refresh. So the path from DashboardFragment.onRefresh through a new request to the security card re-rendering is untested.

My plan is to log in and wait until the security card shows the disarmed string. Then I set the first partition's arming state to Partition.ARMED_AWAY directly on the server, which simulates arming from the web site. Then I call onRefresh on the DashboardFragment and wait for the card to show the armed-away string. I compare against R.string.disarmed and R.string.armed_away resolved through the activity rather than hard-coded text, so the test does not depend on wording. Calling onRefresh directly is simpler than simulating a swipe gesture under Robolectric, and it still exercises the same refresh entry point.

Reading the status needs care. The card fragment or its SimpleDeviceView may not exist yet while loading, so the helper returns null until both are present and only then reads the device_status TextView. A null never equals the expected string, so waitFor simply keeps polling. Waiting for "disarmed" first matters: without it, the armed state could be picked up by the initial load rather than by the refresh, and the test would prove nothing. I end with idleUntilRequestsFinish so no request leaks into the next test. The partition is left armed afterwards. That probably needs a look if other tests in the class come to depend on the arming state.